The app-start test only covers launch and destroy. It never checks that a screen rotation leaves the running game intact. A rotation should keep the same MainActivity, and with it the launcher, the bridges and the channel SDK. The SDK must not be torn down, and resource lookups must keep working afterward. Without this check, a regression could silently restart the game when the device turns.

Right now the app-start test builds MainActivity and checks that one child sits in the root view and that init ran once. It also checks that the exit dialog is enabled and that destroying the activity sets Matrix.destroyed. Nothing covers a configuration change. If the manifest's configChanges or the activity's handling ever stopped absorbing rotation, the activity would be recreated. The channel SDK would then be destroyed mid-game, and no test would notice. I want to pin that down in the existing start-up test and not in a separate one, because that test already holds the live controller and the SDK state.

To make the change look like a real rotation, I copy the current Configuration, set orientation to landscape, and make screenWidthDp exceed screenHeightDp. Then I call configurationChange. I reset Matrix.destroyed to false first so that a stale value can't mask a teardown. The test asserts that the controller still returns the same activity instance and that Matrix.destroyed stays false. It also asserts that ActivityAdapter.getResId("icon", "drawable") still resolves to R.drawable.icon. The final destroy should still flip the flag.